The chat screen's emoji popup code, and the test that drives it, use cryptic single-letter names and short package paths such as e_2, b(), q and f. Nobody can tell what the test asserts or what the activity calls. The emoji integration and its test should read in the emoji library's own meaningful names, so both can be maintained and reviewed.

Today the activity builds its emoji popup as an e_2 and sets fields k, n, l, j, o and m to null. The click handler checks b(), pokes popup.f, popup.g and popup.p, and calls helpers like d.h.b.b.c.r.j_2.o and u0. The test mirrors this. It asserts on emojiPopup.b(), sends RESULT_SHOWN through emojiPopup.q, and pulls the grid cell out of emojiPopup.f.getContentView(). I am switching the activity to the com.vanniktech.emoji names: EmojiPopup, EmojiManager.INSTANCE.verifyInstalled(), Utils.checkNotNull, Utils.shouldOverrideRegularCondition, and fields like popupWindow, editText, originalImeOptions and the listener fields. That means the test must follow, or it stops compiling.

The renaming must not alter behaviour. The test's steps stay the same. It clicks the emoji button and expects the soft input to be visible and the popup not yet showing. It answers with RESULT_SHOWN through emojiResultReceiver, then idles up to 5000 until isShowing(). It checks that the first GridView cell fits at least one em square of text, then clicks again and expects the popup closed. Only the identifiers change: b() becomes isShowing(), q becomes emojiResultReceiver, and f becomes popupWindow. I still need to confirm that these members are reachable from the test's package.